In the greetings recording screen, file handles leak. Each time recording is prepared again, the previous output stream stays open. Each time a sound is played from assets, its asset file descriptor also stays open. Repeated recording and playback should release these resources instead of piling up open descriptors.

When the recorder is not prepared, the fragment assigns a new FileOutputStream for the recording file to `out` and passes its FD to `recorder.setOutputFile`. If `out` already holds a stream from an earlier recording or a failed preparation, that stream is simply overwritten and never closed. The playback path has the same problem: it opens an AssetFileDescriptor, passes its descriptor, offset and length to `mp.setDataSource`, and never closes `afd`. Both leak a descriptor on every cycle.

The fix is to close any existing `out` before opening a new one. It sits inside the existing try, so an IOException from close is handled there. I close `afd` right after setDataSource, because MediaPlayer does not need the asset descriptor kept open after that call. Other code that closes `out` should probably null it or tolerate a double close, and that still needs a look. A test should check that repeated prepare and play cycles do not grow the count of open descriptors.